The dialog fragment reads the same "Level" argument out of its bundle twice in a row when it picks an icon. This is redundant and a little wasteful. It also makes the icon choice harder to read. The argument should be fetched once, and the chosen icons (info, warning, error) must stay exactly as they are now.

Right now the icon choice in TVSDialogFragment defaults to fa_info_circle. It then calls args.getSerializable("Level") once for the Warning check. If that check fails, it calls it again for the Error check. This is a pure readability cleanup, so I'll pull the value into a local variable called level and compare against it. I'm keeping it typed as Object, not casting to MessageLevel. A cast would throw if the argument is of another type, while reference comparison against the enum constants just falls through to the info icon. That keeps the current behaviour for null or unexpected values.

Enum constants are singletons, so == stays correct, even for values that come back out of a restored bundle. Nothing else in the builder changes. A test should check that Warning gives the triangle icon, Error gives the times-circle icon, and both an absent level and any other level give the info icon.